The GDPR check screen has three problems. When a user agrees in the consent dialog, the MoPub personal info manager still has consent revoked, so agreeing has no effect on ads. The SDK init callback and the 5-second timeout can both reach the consent decision, so the dialog or loading screen may be triggered twice. And the consent dialog is held in a static field after the activity is destroyed, which keeps the activity in memory. Agreeing should grant consent, the decision should happen exactly once, and the destroyed screen should not be kept alive.

Right now `onConsentResult` stores the answer and then always calls `revokeConsent()` on the MoPub `PersonalInfoManager`, whatever the user picked. The stored result uses 0 for agree and 1 for disagree. So I grant when result is 0 and revoke otherwise, and the existing null check on the manager stays in place. I should probably confirm that other callers don't depend on the old always-revoke behaviour.

The double decision comes from two threads sharing one plain boolean. `DelayedConsentTask.run` runs on the Timer thread and sets `timeoutReached = true` without checking it. `checkConsent` only reads the flag before it goes on. If the init callback enters `checkConsent` while the timer is firing, both can pass, and both go on to `checkPreviousAnswer` or the non-GDPR path. Cancelling the timer inside `checkConsent` doesn't help, because `cancel()` doesn't stop a task that is already running. Making the field volatile would fix visibility but not the race between check and set. The fix is a test-and-set under one lock, synchronized on the activity instance, in both places. Whichever side gets there first claims the decision and the other returns. After this, `checkConsent` also sets the flag itself, so the name `timeoutReached` really means "decided". I'll update the field's comment and the task's javadoc to say that, rather than rename the field and touch more code.

For the leak, `consentDialog` is static and the dialog holds a Context. In the teardown that already cancels `initTimeoutTimer`, I also clear `consentDialog` to null. I need to check that nothing reads `consentDialog` after that point without a null check.

A test should pin down three things. With result 0, `grantConsent` is called and `revokeConsent` is not. With result 1, only `revokeConsent` is called. When `checkConsent` and `DelayedConsentTask.run` are both invoked, in either order, or at the same time from two threads, the downstream decision runs exactly once. A check that the static dialog reference is null after destroy would be a useful extra.